The main screen and the two text screens are hard to read and maintain. They extend a base activity with an unclear name and set up the action bar, check and request notification permission, and show snackbars through short, unexplained method names and bare numbers like 16, 0, 3 and 6. No one can tell what these do without digging. I want these screens on the standard AndroidX activity and helper APIs, with named constants, so the code explains itself. Behaviour must stay exactly the same: custom title bar, notification prompt on Android 13+, and the same toast and snackbar durations.

Right now MainActivity, english and stuti all extend a base class called h_2, whose role is unclear from its name. Each calls s().e(16) and then s().c(R.layout.action_bar_layout) to install the custom title. MainActivity also checks notification permission with y.a_2.a(this, ...) and requests it with x.a_2.c(this, ..., 1). It logs behind Log.isLoggable("PlayCore", 6) and ("PlayCore", 3), passes 0 as the toast duration, and shows snackbars with Snackbar.j(view, text, 0).k(). All of it works, but none of it says what it means. That is the whole problem here. This is about readability and maintainability, not a functional bug.

My plan is to make the three activities extend AppCompatActivity and replace each opaque call with its standard name. The action bar setup becomes getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(...). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The snackbars become Snackbar.make(...).show(). Every bare number gets the constant with the same value: DISPLAY_SHOW_CUSTOM is 16, Log.ERROR is 6, Log.DEBUG is 3, Toast.LENGTH_SHORT is 0, and Snackbar.LENGTH_LONG is 0 in the Material library. Because the values match, the runtime behaviour does not change.

I could wrap the unclear helpers in small named methods of my own and leave the base class alone. That adds a layer that still points at names nobody understands. Moving to the public AppCompat and Core APIs puts the code where any Android developer expects it.

I am deliberately leaving some calls alone. l5.a_2.a still builds the toast and only gets the named duration. The FirebaseMessaging.c() subscription calls and the g2.d_2 callback stay as they are. The Play Core review code keeps using r3.g_2 and only gets named log levels. Each of those needs its own look before I rename it, and I'd rather not mix them into this change. I will drop the "Specify type explicitly" comment on the callback, since the generic type already says that.

There are a few edge cases. getSupportActionBar() returns null when the theme has no action bar, and the calls on it would then throw. The current s() calls are probably under the same constraint, and the screens show a custom title today, so the themes probably provide one. I'll still check the manifest themes. In english and stuti, setContentView must still come before findViewById, as the comments in those files require. For permissions, request code 1 must still match onRequestPermissionsResult. The re-ask path must keep its shouldShowRequestPermissionRationale guard so a system denial does not cause a request loop. The TIRAMISU version check stays around the first request.

Beyond these three activities, I should look for other classes that extend h_2 or use the same helpers, and make sure the AppCompat and Core dependencies are declared. A test should pin the unchanged behaviour: each screen shows action_bar_layout as a custom title, the Android 13+ prompt appears once and is re-asked only while rationale is offered, both language buttons toast briefly and open the right activity, and the update results for codes 123 and 124 show their "Update failed!" or "Update successful!" snackbars with the same duration as before.